The platform info always reports the daylight-saving short time zone name (for example a summer-time abbreviation in winter), even when daylight time is not in effect. The reported time zone should match what the device clock is actually using right now.

Right now PlatformPreference builds PlatformInfo and sets the time zone from TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). Passing true for daylight means it always asks for the daylight-time short name, even in standard time. So half the year, in zones that observe daylight saving, we report the wrong abbreviation. The existing comment even admits this. The fix is to pass whether the zone is in daylight time at the current moment, using inDaylightTime(new Date()) on the same TimeZone instance, and to update the comment to match.

I'm keeping the value as a short display name rather than switching to the zone ID, since whatever reads this probably expects that format. Zones without daylight saving return false, so they get the standard name as before. The surrounding try/catch stays, so a failure still leaves the time zone unset. A test should pin the default zone to one that observes DST and check the short name for both a winter and a summer instant. That probably means making the date injectable or controllable.